The point type that stroke control points are stored as is called `StrokePoint2`. That name says nothing about what the type is for, and the "2" hints at a second version of something that has no first one. The curve builder and the stroke both keep vectors of these points and read their position, width and opacity everywhere. Readers have to open the class to learn that it is a control point of the stroke's curve. I want the type to carry a name that says that directly, across everything that uses it. Stroke and curve behaviour must not change.

StrokeCurveBuilder keeps two vectors: `points`, holding the interpolated RenderPoints, and `controlPoints`, holding the raw points of the stroke, currently typed as `StrokePoint2`. appendLastCurve and appendLastCurveCopy take the last four control points once there are more than three, and feed their x, y, width and opacity into the spline. finishStroke joins the remaining control points with cosine segments through addSmoothSegment. With exactly two points it starts from index 0. Otherwise it starts from index 1. The end-handling code further down reads the last two control points to work out direction and width. The class comment on `StrokePoint2` already calls it a control point of the curve. Only its name fails to say so.

The fix is a pure rename of the type to `ControlPoint`, matching the field that holds it and the accessor `getControlPoints`. I considered two alternatives. One is leaving the name and adding comments at each use. That keeps the misleading "2" in every declaration. The other is folding these points into RenderPoint, which also carries x, y, width and opacity. But the control point also records a `time`, and I'd have to check whether RenderPoint has an equivalent. The two types also mean different things: one is input to the spline, the other is output. Merging them would blur that distinction. Java has no type alias, so a rename is the clean path.

The class body stays the same apart from its name and constructor. The fields x, y, width, opacity and time, and the constructor's parameter order, all stay put. So every call site that reads `.x`, `.width` and so on compiles unchanged once the declared types are updated. In StrokeCurveBuilder that covers the `controlPoints` field, the local aliases in appendLastCurve, appendLastCurveCopy and finishStroke, and the pairs of last-two points read in the later end-handling blocks. The fully qualified `com.samsung.sdraw.RenderPoint` on `points` is unrelated to this and I leave it as is.

Other files need the same treatment. Stroke declares its own `Vector<StrokePoint2>` and constructs instances in addControlPoint. It also pulls the first element when a stroke yields no render points and turns it into a single-dot RenderPoint. Its public `getControlPoints` changes return type, so any caller that names the element type needs updating. I still need to search the project for remaining references to the old name, including reflection, serialization or string uses. A plain compile would not catch those. The class is package-private in package `unnamed`, so outside exposure is probably limited. The file itself also moves to match the new class name.

For edge cases, behaviour should be identical, because nothing touches the logic. The thresholds stay as they are: `controlCount > 3` for the spline, the `countPoints == 2` branch, and the `>= 2` guards before reading the last two points. So do the one-dot fallback for a stroke with no render points and the field `time`. I won't touch any existing quirks, such as finishStroke's longer-stroke branch starting from index 1. This change is only about naming.

For testing, the main check is that the project compiles with no lingering references to `StrokePoint2`. Beyond that, a test should confirm that a stroke gets the same render points as before for a few fixed inputs. I'd use a single point, two points, exactly four points, and a longer stroke. Comparing coordinates, widths and opacities would confirm the rename changed nothing observable. It is also worth asserting that `getControlPoints` returns the points in insertion order with their time values intact.